The members screen binding no longer matches the shared members binding and the layouts it includes, so it fails to compile. The shared base now types the member-status and group-sort slots as FolderListListener and GroupFolderActions. The included search bar and empty-state bindings also expose different members than this binding expects. The members screen binding should accept the same listener types as the members fragment binding and drive the same views as before: search bar visibility, and the empty state's handler for member status. The screen should build and behave as it did.

In executeBindings, this class reads this.memberStatus into a MemberStatusProvider local and this.groupSort into a GroupSortProvider local. It hides the search bar through searchBar.actionContainer, and it hands the status object to emptyState.setStatusProvider under mask 4160. The sibling MembersFragmentBinding reads groupSort as GroupFolderActions and memberStatus as FolderListListener. That means the base fields probably carry those types now, and the assignments here no longer type-check. The old imports of GroupSortProvider and memberstatus.MemberStatusProvider would then point at types this binding should not depend on.

I'll switch the imports and the two local declarations to FolderListListener and GroupFolderActions. I'll keep the local names memberStatusProvider and groupSortProvider so the rest of the method stays as it is, even though the names now read oddly. Casting or wrapping the new listener in an adapter for the old interfaces would leave two parallel contracts and hide the mismatch, so I'll avoid that. The empty-state include's setter is now setDialogHandler, which takes the listener directly. The search bar include has no actionContainer member, so actionBarVisibility goes to its root. That changes scope: it now hides the whole included view and not just an inner container. I still need to check the layout to confirm that is the intended area. A null memberStatus simply passes through to setDialogHandler, the same way it passed to the old setter.

The dirty masks stay untouched: 6656 for visibility and 4160 for the status handler. The comment says 4160 is 4096 plus 64, the memberStatus bit. A test should bind a groupFolderState that hides the action bar and check that the search bar's root becomes invisible. It should also set memberStatus and confirm that the empty-state binding receives the same listener. Setting groupSort should still compile and flow through unchanged.